The meditation view screen and the mix screen reach their host activity through `getLifecycleActivity()`, which is not the standard accessor on a plain `Fragment`. This probably keeps them from building or working. The view pager, premium link, mini player and playback controls should use the fragment's real host activity. The meditation tag list also needs to be editable in place.

In `MeditationViewFragment`, `setUpViewPager` builds the `ViewPagerAdapter` from `getLifecycleActivity()?.supportFragmentManager`. `MixFragment` uses the same call to build intents for `TrialActivity`, `PlayActivity` and `SoundPlayerService`, to call `startService`, and to get `SoundPlayerManager`. The name is unclear. These classes extend `Fragment`, whose standard host accessor is `getActivity()`, or `activity` in Kotlin. So I will switch every call site to that accessor rather than add a helper that keeps the odd name. The Kotlin side keeps the safe call, so a detached fragment still passes null to the adapter. The Java listeners call `getActivity().startService` directly, the same way they do now. Those calls still assume the fragment is attached when a click fires.

`dataCategories` is declared as a read-only `List<TagsItem>` but initialised with an `ArrayList`. The rest of the fragment probably needs to add, clear or update tags for `tagsAdapter`, so I will make it a `MutableList`. Where it gets mutated still needs a look. A test should confirm that the pager pages still line up with the tag indices, that the close button sends `CMD_PAUSE_ALL` and then `CMD_NOTIFICATION_CLOSE`, and that the play button sends `CMD_RESUME_ALL` in state 2 and `CMD_PAUSE_ALL` in state 1.